The heartbeat code is hard to work with because its names say nothing. The controller, its storage helper, the heartbeat-code interface with its nested enum, and the Kotlin version helper all have short, unclear names. Their methods are called things like `k()`, `b()`, `c()` and `a()`, so readers have to trace bodies to learn what anything does. I want every one of these types, fields and methods to carry a name that states its job. Behaviour, stored data and component registration must stay exactly as they are, and the tests should read clearly too.

Today `g_2` implements both `HeartBeatController` and `k`. It holds a `Provider<l>` for storage, the set of `HeartBeatConsumer`s, an executor, a `UserAgentPublisher` provider and the `Context`. The private constructor builds a `ThreadPoolExecutor` with no core thread and at most one worker, which ends after 30 seconds idle. Its threads are named "heartbeat-information-executor" by the factory `a_4`. `c()` builds the component. It registers under `g_2`, `HeartBeatController` and `k`, and requires `Context` and `FirebaseApp`. `k()` registers a heartbeat and `b(tag)` returns a `k.a` code. The storage class `l` keeps a SharedPreferences file named "FirebaseHeartBeat" plus the persistence key. `f_2.a()` returns the Kotlin version without crashing when Kotlin is missing.

Nothing here is broken. The problem is that the names carry no meaning, and every reader pays for that. The test shows this clearly: `heartBeats.k()` and `heartBeats.b("fire-core")` compared against `k.a.GLOBAL` tell you nothing without opening the class.

I'll rename across the whole group. `g_2` becomes `DefaultHeartBeatController` and `c()` becomes `component()`. `k` becomes the `HeartBeatInfo` interface, and its nested enum becomes `HeartBeat` with `getCode()` and `getHeartBeatCode`. `l` becomes `HeartBeatInfoStorage`, with `getAllHeartBeats`, `deleteAllHeartBeats`, `storeHeartBeat`, `shouldSendGlobalHeartBeat` and `updateGlobalHeartBeat`. `f_2.a()` becomes `KotlinDetector.detectVersion()`. The callable that registration hands to the executor gets its own named class, `StoreHeartBeatTask`, which calls `recordHeartBeat()`.

I considered keeping the old names as thin aliases, but that would leave two spellings to maintain. The component builder also registers by class literal, so the names must be the same everywhere. A straight rename is cleaner.

The main edge case is persisted data. Only identifiers may change. The preference file prefix "FirebaseHeartBeat", the "fire-global" key, the UTC yyyy-MM-dd date format and the per-user-agent string sets must stay byte for byte, or existing installs would lose their records. The thread name and pool settings stay as they are. The component must still publish under all three types and keep the same dependencies. Fields become `storageProvider`, `consumers`, `executor`, `platformInfoProvider` and `context`, and `THREAD_FACTORY` replaces `a_4`; these are purely internal.

Other files change with this. Whatever calls `g_2.c()` to register the component, probably a registrar, has to switch to `component()`. Anything using `k.a` codes or `f_2.a()` needs a look too. The test in this file changes only in the names it uses.

Its assertions should still pin down the same behaviour:
- registering twice on one day leaves one record, the header reports version "2", and records are handed out once;
- `getHeartBeatCode("fire-core")` returns GLOBAL once and then NONE;
- with no consumers, registration yields null and the header's heartbeats array is empty;
- `detectVersion()` matches `KotlinVersion.CURRENT`.

If all of these pass unchanged apart from names, the rename kept behaviour intact.